In the empty-config branch of BridgeConfigFetcher's config request callback, the monitoring objects carry a stray "2" suffix in their names (metric2, category2). No first versions exist in that scope. The names should be plain so the reporting code reads clearly and stays consistent.

When the config result is empty or cannot be parsed, this branch of the request callback calls callback.a(null). It then builds two JSONObjects, one holding "config_failure_time_cost" and one holding the "error_msg" text "config success empty". Both go to BridgeEventLogger.report with code 3 and "requestConfig". The locals are named metric2 and category2. The "2" suggests a sibling pair that this block does not have, so it misleads anyone reading it. I rename them to metric and category.

This is purely a rename. The keys, the message text, the report code and the order of calls all stay the same, so the reported event does not change. I need to confirm that nothing else in this lambda already declares metric or category. A shadowing name or redeclaration there could be confusing or fail to compile. The onFailure branch probably has its own locals, but that is a separate scope. A test of the empty-result path should check that report still gets the same metric and category contents.